ScreenshotDependencies resolves its storage, media and log dependencies through app.startup.AppHelper, reaching into a field of the Koin context and casting it to ScopeRegistry to get the root scope. Other classes reach the same root scope through different AppHelper members and fields, so the access is inconsistent and tied to a startup helper. I want these dependencies to come from Koin's own global context, like everywhere else, with no dependency on AppHelper.

Right now each of the three SYNCHRONIZED lazies in ScreenshotDependencies, storageLazy, mediaLazy and logLazy, builds its resolver from AppHelper.KoinAppInstance.getKoinContext().scopeRegistry. That value is cast to ScopeRegistry and then asked for getRootScope(). Across the codebase the same lookup shows up with scopeRegistry, scopeHolder or instance as the field, and through either AppHelper.KoinAppInstance or AppHelper.INSTANCE. So the class relies on a raw field of a startup helper, and on a cast that only holds if that field really is the registry. The cleanest way out is to ask Koin directly with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is the public accessor, it needs no cast, and it is the same expression the sibling classes are moving to. Once that is in place, the AppHelper import is dead and can go. The ScopeRegistry import probably stays for now, even if nothing uses it.

The resolvers and their null, null arguments stay as they are. Only the scope argument changes. One thing to keep in mind is that the field initializer now calls GlobalContext.get(), which throws if Koin has not been started yet. So constructing ScreenshotDependencies before startKoin would fail. Whether that can happen needs a check. A test should create the object after Koin is started and check that each lazy returns the instance bound in the root scope.